The view-binder definition for the home screen still pulls its Fragment parameter through the ValueLabels.resolveWithInt helper and casts its parameters to ParametersHolder. The neighbouring binder definitions are being aligned on Koin's DefinitionParameters, and this one should follow. It should read all of its positional parameters the same way, so the home screen builds consistently with them and does not depend on that helper.

Right now HomeViewBinder.invoke casts its second argument to ParametersHolder. It resolves the Fragment at position 0 with ValueLabels.resolveWithInt, passing the scope, the "$this$viewBinder" label and a destructuring-parameter name. The LayoutInflater at position 1 and the ViewGroup at position 2 already come from elementAt with a Kotlin class from Reflection. What that helper does beyond an indexed lookup is unclear to me. It is also the only reason this file imports androidx.activity.ValueLabels. Since the other binders are moving to org.koin.core.parameter.DefinitionParameters, I'll change the cast and read the Fragment with elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). Then all three parameters follow one pattern, and the ValueLabels import can go.

The main edge case is the order of the parameters. Index 0 has to remain the Fragment, and 1 and 2 the inflater and container. Whatever the old helper added for a missing or wrongly typed parameter, I now rely on elementAt's own behaviour, which I should check. The modules that call viewBinder with parametersOf probably need a look to confirm they pass a DefinitionParameters in that order. A test should resolve the home binder with a fragment, inflater and container and check that it builds without a cast error.